Sorting contacts crashes when a VCard's name is empty or contains only whitespace, because building its section header throws. The comparator should tolerate such names, treating the header as empty, so contact lists with blank names can still be sorted.

In the else branch, VCardComparator takes the section header for each card from getName().trim().substring(0, 1). When the trimmed name has length zero, that call throws StringIndexOutOfBoundsException, and the whole sort fails. The existing comment even records this limitation. I want the header to be whatever exists, up to one character. Capping the end index with Math.min(1, length) gives an empty string for blank names and the same single character otherwise. An empty string then compares via compareTo as sorting before any non-empty header. I prefer this over an early return or try/catch because it keeps the single comparison path and leaves the earlier branches untouched. The comparison stays first-character, case-sensitive, and names sharing that character still tie. I'll update the comment to describe the empty-header behaviour.

getName() returning null is a separate case, and I'm leaving it to the earlier branches, which probably already handle it; that needs a look. A test should sort a list containing a card named with an empty string and one named only with spaces. It should assert that no exception occurs and that the blank names sort before a normal name. It should also confirm that two non-empty names still order by their first character.